The protocol message classes mark their serialized fields with an unclear annotation, `a.a.a.a.a.a_2`, and turn strings into protobuf bytes through an equally opaque helper, `a.a.b.a.c.a`. This makes RegisterMessage and its sibling messages hard to read and tied to odd internal types. Field marking and string-to-bytes conversion should use the standard Gson and protobuf library APIs, so the code is understandable and maintainable.

RegisterMessage marks `mobile`, `alias`, `action` and `tag` with `@a.a.a.a.a.a_2`. Its builder converts non-null strings with `a.a.b.a.c.a(...)` before setting them on RegisterRequestBuilder. BaseMessage configures its JSON loader so that only annotated fields get deserialized. That means the annotation and the loader have to move to Gson together. If I swap the annotation to Gson's `@Expose` and the loader still looks for the old marker, every field silently comes back as its default value. For the same reason I switch BaseMessage's loader to a Gson built with `excludeFieldsWithoutExposeAnnotation` and keep the rule that only marked fields count.

For the bytes I use `ByteString.copyFromUtf8`. The setters take protobuf ByteStrings, and Packet decodes content with `toStringUtf8`, so UTF-8 on both sides is consistent. The null checks stay as they are. The same edits go to every sibling message class. A test should parse a RegisterMessage from JSON and check that all four fields are filled. It should also build the packet and confirm that a non-ASCII alias or tag survives the round trip.